Requests that carry a body but aren't POST, such as a PUT, currently fail in the shared HTTP helper: the connection never allows output, so the JDK refuses the body. Any request with a body should be able to send it.

At present both request paths in CommonHttpUtils call setDoOutput(true) only when the method equals POST. A PUT with params still reaches the point where the body is written when params is non-empty, but output was never enabled on the connection. The JDK rejects writing to a connection without doOutput, so the PUT body can't be sent. I want the condition to follow whether a body exists, not just the method name. So I enable output for POST, as today, and also whenever params is non-null.

I'll keep the POST case as it is so its behaviour doesn't change, even when params is null. The same condition appears twice in the file, around lines 394 and 603, so I fix both and update the comment. One edge case needs a look: a GET or HEAD with non-null params would now get doOutput. That can make HttpURLConnection switch a GET to POST, so I should check whether callers ever pass params for those methods. A test should check that a PUT with params reaches the server with its body, and that POST and GET without params behave as before.